The variables marshaller for the upsert-user mutation guards its writer through an unclearly named `p3.Intrinsics` helper. Other readers and adapters use it too. The guard should come from the standard Kotlin runtime, so the code is readable and relies on a well-known dependency.

Right now `marshal` calls `Intrinsics.h` from `p3.Intrinsics` with the writer and the label "writer", then writes a single "user" object built from `UserUpsertRequestAdapter` over `this.this$0.user`. The fragment readers make the same kind of call through `p3.Intrinsics.g`. So one helper class exposes two differently named methods that are probably the same parameter null check. That is unclear to anyone reading the code, and it ties us to a class outside the Kotlin runtime we already import from (`kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`). I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says what it does. The write of "user" stays exactly as it is.

The same swap is needed in every reader that imports `p3.Intrinsics`. Once nothing references that class, whether it can go away still needs a look. A test should check two things. A non-null writer gets exactly one `writeObject("user", …)` call. A null writer fails immediately with "writer" named in the error, before anything is written.